The `doneListener` field on `LoadingFragment` reads like a completion callback, but the activities only invoke it when the back button is pressed. The expired-session runnable's name also doesn't tie it to the scan-result screen it serves. I want both names to say what they're for, so readers stop misreading when these hooks fire.

Today every `LoadingFragment` subclass assigns a `Callback` to `doneListener` in `onCreateView`. In `ScanResultFragment` that callback is `purchaseBackAction`, and the comment above it already says back presses go there. Both `MainActivity` and `QRCodeCaptureActivity`, in their back handling, check the overlay fragment and then the main fragment. If the field is non-null they call `onComplete()` and return. So the field is a back-press override, and the name `doneListener` hides that. I'll rename it to `backPressHandler` rather than add a second field. Keeping one field means there's only one hook, and the two activities' logic doesn't change. The `Callback.onComplete()` method name stays as it is.

The rename has to reach every assignment: ScanResult, PurchaseDetail, PurchaseList, QrCode, ScanError, WebView and NewsDetail, plus both activities. Any other reference would break compilation, so I'll search for the old name. Separately, `ExpiredSessionRunnable` takes a `ScanResultFragment` and a `QRCodeCaptureActivity`, so I'll rename it `ScanResultSessionExpiredRunnable` and update its constructor call in the session-expired branch. Behaviour is unchanged. A test should check that a back press with the handler set calls it and keeps the activity open, and that a null handler falls through.